A RestrictionProviderClient pointed at an authority with no installed provider has no test covering its behaviour. Such a client should return the caller's fallback on a query, and it should refuse to report defaults instead of inventing them. Both should be pinned down so a later change cannot quietly break either one.

MultiProviderTest already exercises clients that talk to a live provider. It checks queryBoolean, hasField and queryLong against stored values. Nothing yet covers a client built with an explicit authority that no provider answers. That is a real case: a collector or another app may name a provider that is not installed. The tests should cover how queryInt and getDefaultInt behave in that case.

I want one small test in this class, built with the context and a made-up authority, "com.example.absent". It should assert that queryInt("vqo_low_rssi_threshold", 5) returns 5, so an unreachable provider gives back the caller's fallback. It should also assert that getDefaultInt on the same key throws. A default has to come from the provider, so failing loudly is better than handing back a made-up number. I only pin RuntimeException, because the exact exception type is probably an implementation detail. That needs importing assertThrows alongside the other assertions.